SeriesRepository's suspend entry points for channels are being renamed to getChannels and getChannel. The continuation holders still resume through fetchItems and fetchItem, so they no longer line up with the repository and the coroutine state machines won't build or resume correctly. Point them at the renamed methods.

EpgContinuationD is the suspend-state holder for the multi-item lookup on SeriesRepository. When invokeSuspend runs, it stores the result, sets the sign bit of label to mark a resume, and calls back into the owner. Right now that call targets fetchItems with null, 0L and itself. Since the repository method is becoming getChannels, this call site has to follow, and so do the class doc and the inline comment that name the method. I keep the arguments, the label handling and the return value as they are. Only the target name changes, because the resume protocol itself isn't moving.

The sibling ChannelContinuationA needs the same treatment for the single lookup, going from fetchItem to getChannel. Any other continuation or caller that still uses the old names probably needs a look too. A test should check that resuming EpgContinuationD re-enters getChannels and picks up from the stored label once the sign bit is cleared.